Policy-change checks are only reachable through the PolicyHelper object in com.bramenia.tutor.helper. Callers should be able to use these helpers, hasPolicyChanged, isPolicyChanged and savePolicyToPrefs, as plain package-level functions. The settings screen's red dot must still reflect an outdated version or a changed policy.

In SettingFragment.update() the aboutTutor item's small red dot is set from !VersionHelper.isVersionUpToDate() || PolicyHelper.hasPolicyChanged(). The policy helpers are moving out of the PolicyHelper object into top-level functions in com.bramenia.tutor.helper. That means every caller has to switch its import from the object to the specific function. Here I import hasPolicyChanged and call it bare. The condition keeps the same shape, so the red-dot behaviour should not change. VersionHelper is still an object, and I leave it alone to keep this move narrow.

The other call sites move the same way: PolicySpan uses savePolicyToPrefs, and AboutFragment uses isPolicyChanged for AGREEMENT, CHILDREN_PROTECTION and PRIVACY. AboutFragment still has a comment naming PolicyHelper, which probably needs rewording. The helper file itself still needs a look to confirm the functions keep the same semantics. A test should pin down that the settings red dot turns on when the version is outdated or any policy has changed, and stays off otherwise.